Click tracking in the news listener, and in the other click handlers, calls analytics through unclear single-letter methods on an unnamed builder class. Event logging should use the public Google Analytics tracker API, and the category, action and label sent should stay exactly as they are today.

Right now the news item listener calls `a(...)` on `adapter.activity.analyticsScreen`, passing a `com.google.a.a.b.l` built with `.a("UX").b("click").c("View News").a()`. The names are unclear, and I take them to be category, action and label, with `a()` doing the build. I'm moving to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build()`, sent through `send`. The other choice is to keep the odd names, but then every caller stays tied to that unclear class.

This only works if `analyticsScreen` on the activity is a `Tracker`. That is probably the same retyping the member activity gets, where its `analyticsScreen` becomes `Tracker` and its screen name goes through `setScreenName`. I still need to check this listener's activity and its field type. The tracking call stays first inside the try, so an event is still logged when the launch fails. Any exception is still only printed. A test should capture the hit and check that it is category "UX", action "click", label "View News", sent before the intent starts.